When the app is started again in a new process, it holds no login: the member's info comes back empty and the family screen does not fill in until something logs in again. The member's app info also reports the package name rather than what the server says about the member. The heart balance can fall behind purchases and charges. A relaunch should restore the stored member's session, and the balance should stay current.

Today `RefreshSession` stores the login result and item list and saves `MEMBER_USN` to preferences. After a process restart, though, `session` is null. `getUsn` falls back to the stored usn, but `getMyInfo` hands back an empty `MemberInfo`, so anything that reads it sees nobody. `getAppInfo` returns `context.getPackageName()`, which has nothing to do with the member. The balance is reset only by callers; the shop test base calls `resetMemberBalance` by hand after every refresh and every charge.

I want the first reader of `getUsn` or `getMyInfo` to log the stored member in again, but only when there is no session and the stored usn is above zero. `RefreshSession` may probably reach these getters itself, so I need a `loading` flag, cleared in a `finally`, to stop recursion. If the login returns nothing, `session` stays null and a later reader tries again. `getAppInfo` should return `MyInfo.AppInfo`, or an empty string with no session. Resetting the balance inside `RefreshSession` lets it follow purchases and charges. I still need to confirm that those refresh the session on success, so the test base can drop its manual resets. The login parse should also read `type`. Tests should simulate a relaunch by clearing static state, then check that the usn, the selected group and the members come back. They should also check that the member's app info and a balance after a charge come through.